The database models and their queries use opaque names like `c.a.a.f`, `@e(a = ...)` and `q.a(...).a().b()`. Nobody can tell what they mean. They should read as the Sprinkles ORM they actually use, so the persistence layer can be understood and maintained. Table and column names stay unchanged.

FavoriteModel is a simple table named "favorite" with an auto-incremented key `id` and a `product_id` column. It extends a class called `f` and carries annotations `e`, `a_2`, `b_2` and `d_2`, whose meaning is unclear from their names. Judging by where they sit, they correspond to Sprinkles' Table, AutoIncrement, Column and Key, with Model as the base class. I'm switching the imports and annotations to those names and keeping every table and column string exactly as it is. That way the stored schema doesn't change and existing rows still map.

The same rename applies to RecentlyModel, ProductModel and CategoryModel. DbHandler's query chains become Query.all/one/many with get() and asList(), which also drops the unchecked ArrayList casts. That assumes asList() returns ArrayList, which I still need to check against the library. A test should save a favorite, read it back through getAllFavorites, and confirm the ids and ordering behave as before.